Many message handlers across the client, including the one in BusinessReportSaleActivity, compare msg.what against a bare 100 to detect a completed remote request. The meaning of that number is unclear and repeated everywhere. Handlers should refer to the shared, named framework key instead, so intent is obvious and consistent.

Right now the handler in BusinessReportSaleActivity switches on msg.what and treats case 100 as the signal that a remote process finished. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode. The magic number says nothing about its meaning, and the same literal is repeated in LocationUtils, ResetAddressUtils, OrderDeriveUtils, GetNewsDataUtils and several other handlers. The kernel package already exposes SKMessageKey next to SKMessageResponder, so the right fix is to use SKMessageKey.REMOTE_PROCESS_HANDLED there. I could define a local constant per class instead, but that just moves the duplication around.

This only works if REMOTE_PROCESS_HANDLED is a compile-time int constant equal to 100. It must be a constant because it is used as a switch case label. It must be 100 or routing changes silently. That still needs a check in the kernel. The comment above the case still says "what 100". It stays accurate if the value is 100, though it could be reworded. Each touched file needs the import. Callback-code literals such as 231 stay as they are. A test should send a Message with what equal to the constant plus a responder and confirm that the existing callback branch still runs.